Four approval screens each carry an identical private helper that treats a null fuel or airport charge as zero when adding up a flight's displayed price. These screens are the single-flight approval screen and its history detail, and the travel approval screen and its history detail. The copies can drift apart, and any new screen that shows a flight total would have to add a fifth. I want one shared definition of "null charge counts as zero" in the common number utilities, used by all four screens. The displayed prices and totals must stay exactly as they are today.

In this activity, the outbound and return legs show a price built from getTenantTicketPrice plus the fuel and airport prices. A private static orZero just above initListener guards those two boxed Doubles, returning 0 for null and doubleValue otherwise. The three sibling approval activities each hold a byte-for-byte copy of the same helper. The two travel activities use it for the per-row flight prices and for the trip totalPrice loop. So this is pure duplication, and it is the thing to fix. The logic itself is not wrong.

The code already has a natural home for this: NumberUtil in the shared util package, which already holds Double helpers. I'll add a public static orZero(Double) there with the same body. Each activity then calls NumberUtil.orZero, imports NumberUtil, and drops its private copy. I considered pushing null handling into the model getters instead. That would change what every caller of those getters sees. A plain static helper changes nothing beyond the call sites. Keeping the name and signature identical makes each call-site edit mechanical.

Behaviour has to stay identical. A null charge still adds 0, and the string still comes from appending a double, so 1000 + 50 + 50 still reads "￥1100.0". I won't touch anything outside the helper's reach. The goOrder branch here adds goOrder's fuel and airport prices directly without orZero, and getTenantTicketPrice is unboxed unguarded on every path. After the edits I need to check that no unqualified orZero reference is left behind in any of the four classes, since that would break compilation. A unit test on NumberUtil.orZero should pin down three cases: null gives 0, a normal value passes through, and negative or fractional values come back unchanged. A screen-level check that a leg with null fuel still shows ticket plus airport would confirm the wiring.